Two small readability problems in the notification helper. In the vibrate logic, the local that holds the notification vibrate setting is named `airmode`. That name suggests airplane mode and makes the silent/normal checks confusing to read. `allowNotify()` declares a throwaway boolean, assigns it once and returns it, and carries a worked-example comment that only restates the comparison. Please tidy both so the intent reads at a glance. Behaviour must stay exactly the same, including when vibration is skipped and when a notification is allowed.

In `vibrate`, the value from `getVibrateSetting(AudioManager.VIBRATE_TYPE_NOTIFICATION)` is stored in a local called `airmode`. The name has nothing to do with what it holds. The early-return condition compares it against `VIBRATE_SETTING_ONLY_SILENT` and `VIBRATE_SETTING_ON`. With that name, a reader has to work out that it is the vibrate setting and not some airplane-mode flag. I'll rename it `vibrateSetting` and leave the condition untouched. Silent mode still returns unless the setting is only-silent, normal mode still returns unless it is on, and vibrate mode never hits the return. The variable is local to the method, so nothing else refers to it.

`allowNotify()` starts a boolean at false, overwrites it with the interval comparison, then returns it. The initial false is dead, and the example comment only repeats arithmetic the expression already shows. I'll return `(currentTime - lastNotifyTime) >= NOTIFY_INTERVAL_TIME` directly. I'm keeping the `>=` so a call exactly one interval after the last notification is still allowed. I'm also keeping the `currentTime` local, because it names the timestamp and makes the subtraction readable. The javadoc line above the method already states the rule, so removing the example loses nothing.

Neither edit changes a signature, so callers need no changes. A test should pin the boundaries. With `lastNotifyTime` set, `allowNotify` is false just under one interval later, true at exactly one interval, and true beyond it. The ringer-mode/setting combinations in `vibrate` should also return early exactly as before.